The layout binding for the course detail screen uses unclear method names (C, l, z, T, P) that don't read as the standard data-binding lifecycle, and it lacks the variable and field-change handlers. It should follow the same readable, complete binding contract as the other layout bindings.

Right now the constructor tags the root with T(root) and then calls C(). C() sets mDirtyFlags to 0x1 under the lock and calls P(). l() clears the flags, and z() reports whether any flag is set. Functionally this is the usual invalidate, execute and has-pending cycle, but the names are unclear. The class also has no setVariable or onFieldChange, which the base binding contract probably expects every generated binding to provide. I'm mapping the methods onto their lifecycle names: invalidateAll, executeBindings (protected, matching how the base probably declares it), hasPendingBindings, setRootTag and requestRebind. The bodies stay the same, so the flag logic doesn't change.

This layout declares no variables and binds no observable fields, so setVariable and onFieldChange both return false instead of dispatching anything. The sibling bindings, including the ones with included layouts, need the same renaming so they all share one contract. A test should check three things. First, hasPendingBindings is true right after construction. Second, it becomes false once executeBindings runs. Third, invalidateAll makes it true again, while setVariable rejects any id.